The display-settings brightness and contrast binding does not build against the project's current field helpers. It reads the view model's settings field through a plain-function form of getFieldValue, which the helper probably no longer accepts. Neighbouring bindings for GPS, Shanghai display, search and news profile show the same kind of mismatch. The brightness and contrast controls should build again and keep writing the chosen level back into the settings exactly as they do now.

Four handlers in this binding read `viewModel.settings` through `getFieldValue(...)`. Two of them take an int value. The other two take a seek bar's `progress`. Each handler then copies `displaySettings` with `contrastLevel` or `brightnessLevel` set to the value plus one. The int handlers write the result with `settings.set(...)`, and the seek-bar handlers pass it to `updateModel2(...)`. When the current settings are null, the copy is skipped and null goes through. The failing part is the read. `getFieldValue` is probably declared as an extension on the observable field type, and Kotlin only accepts such a function with receiver syntax. So the call should be written as `viewModel.settings.getFieldValue()`.

I could add a top-level wrapper that takes the field as an argument, which would keep the old call form working. But that adds a second way to do the same thing. The sibling bindings are moving to the receiver form too, including `setFieldValue` in the GPS binding, so I will use that form here and keep these files consistent. The null handling, the plus-one offset, and which method each branch calls all stay as they are. Only the way the value is read changes.

Other bindings need matching fixes. Some have renamed view model fields (`mViewModel`, `mSelectionHandler`). Some have property-style accessors such as `loadCommand`, `isLoading` and `iconResId`. `setProfileImage` is now called with receiver syntax. Anything else still using the old forms needs a look. A test should check that each handler sets contrast or brightness to the input plus one. It should also check that null settings pass null to `set` or `updateModel2` without throwing, and that the module compiles.